The login screen sets up the app's folders on external storage, but they still sit under a placeholder folder named "Sampleapp". Users who browse their device storage see a generic name that does not match the product, and the recordings look like they belong to some other app. The app's root storage folder should be named "Penmyth", with the User_Recordings and Temp_Recording folders inside it. Behaviour should not otherwise change: nothing is created when storage is not mounted, and folders that already exist are left in place.

In LoginActivity, createAppFolders checks that external storage is mounted and builds a root folder named "Sampleapp" under the external storage directory. If that root does not exist and mkdirs succeeds, it creates User_Recordings and Temp_Recording inside it. If the root already exists, it creates whichever subfolders are missing. The subfolder paths are not derived from rootDir. Each one is built again by joining externalDirectory with the literal "/Sampleapp". So the name appears in five places: one for the root and one in each of the four subfolder constructions across the two branches.

All five must change together. If any one is missed, a subfolder could end up under a stale "Sampleapp" tree while the root is "Penmyth". The repetition suggests pulling the name into a constant, or building the subfolders from rootDir. That would be tidier, but I am keeping this to a straight rename of each literal so the branching and mkdirs behaviour stays exactly as it is. The Log.d messages still say "Sampleapp folder created!!" and "Sampleapp folder already created!!". They do not affect paths, but they will read oddly next to the new name and are worth a look. More importantly, any code elsewhere that reads or writes recordings under "Sampleapp" probably has to move to "Penmyth" as well, and I still need to search the project for it.

One edge case matters. On devices that already have a "Sampleapp" folder, this code will create a fresh "Penmyth" tree and leave the old recordings where they are, with nothing moved. Whether existing recordings need migrating is a separate decision. A test should pin down three things. With storage mounted and no folders present, Penmyth/User_Recordings and Penmyth/Temp_Recording are created. With Penmyth already present but subfolders missing, the subfolders are created. When storage is not mounted, nothing is created.